The chat screen has several small bugs. A sticky event can reach it before the conversation type, views and title state exist. When a message load returns no list, the screen isn't refreshed. A service-posted text can send whatever the input box holds by the time the request returns, which may be different text or empty. A failed personal-card send shows an unrelated toast. Resending to a stranger can delete a message that shouldn't be removed. Each of these should behave correctly so users see accurate state and send exactly what they meant.

Right now `onCreate` registers with EventBus straight after `setContentView`, before the status bar setup, the early-finish path, and the setup that assigns `chatConversationId`, `conversationSetting` and calls `initTitle`. Registering delivers any pending sticky event immediately. So a subscriber can run while `chatType`, the views and the title flags are still unset. I'll move `register(this)` to just after `initTitle()` and before `presenter.getMessageFromIm(false, null)`. By then the state those handlers read is in place, and events triggered by the first load still find the activity subscribed. The existing comment says `onDestroy` copes with a null presenter and null inputFrame and unregisters. That still matters on the early-finish path, where the activity is now never registered. I still need to confirm the unregister there is guarded by an `isRegistered` check, or is otherwise harmless when nothing was registered.

In the method that handles a loaded message list, a null `msgList` returns silently. Any earlier change to the adapter state then never reaches the screen. I'll call `refreshUI()` before that return. It is probably the same refresh the non-null path ends with. I need to check that it handles an empty or unchanged list without side effects, such as scrolling the view unexpectedly.

`sedMessageToService` posts `message` and `imId`. On success it builds a `TextMessage` from `inputFrame.getText()` and clears the box. That is a race: the user may have edited or cleared the input while the request was in flight. The wrong text, or an empty message, then goes out. I won't blindly send the posted string, because the input-box version may carry rich spans such as emoji that a plain rebuild would lose. So I'll compare the input message's `getSummary()` to the posted text. If they match, I send the input-box message and clear the box as before. If not, I send a new `TextMessage` built from a `SpannableStringBuilder` of the posted text and leave the user's current input alone. One edge case: the summary may not reproduce the raw text exactly for some emoji. Then the fallback path sends the plain text instead, which is still the intended content.

The personal-card send's catch block shows `str_chat_personal_card_file_name_start`, which is not an error message. I'll switch it to `str_chat_personal_card_send_failed`. I need to confirm that this string resource exists in every locale.

In the stranger branch of resend, the entry after the original is deleted whenever `adapterListPosition < messageList.size()`. That entry is only a companion notice when the original was a local-only message, marked by `getCustomInt() == -101` on `TIMMessageExt`. Otherwise the code removes a real, unrelated message. I'll add that condition ahead of the bounds check and keep the bounds check as it is.

Tests should cover these cases:
- A sticky event posted before the activity opens is handled with a valid `chatType`.
- A null list load still refreshes the UI.
- The service-posted send sends and clears when the input is unchanged, and sends the posted text without clearing when the input differs.
- A failed card send shows the send-failed toast.
- A stranger resend removes the following entry only when the original carries custom int -101.